The shared helper class in androidx.compose.foundation is named b_2. That name says nothing about its job. It is called throughout the app for hashCode chaining, toString building and route paths, which makes every call site hard to read. It should get a descriptive name. Behaviour must not change.

DecoAssetCategory.hashCode starts from Long.hashCode(id). It passes symbolUrl through b_2.f with the running result times 31, then continues through a.h and ComposeNodeHelper.combineHash. The comment above it explains the multiplier scheme. Anyone who reads it has to guess what b_2.f does. The same opaque class appears in SubCategory, Artist and WelcomeArtist hashCode, and in many toString methods through its s and u members. It also shows up in route path builders through r, and in Compose lambdas through D. I am renaming the class to HashTextHelpers, because it mostly chains hashes and appends text. The method names stay as they are, since renaming them would widen the change a great deal.

This is only a rename. Every import and every fully qualified reference has to move to the new name, including references in files I have not opened yet. That means searching the whole project for b_2. The SubCategory comment that names b_2.f needs updating as well. No new test is needed. Existing equals/hashCode and toString tests should keep passing with identical output.